The native ad tag classes and their test do not compile. They refer to the ad engine's native tag response by a name the compiler cannot resolve, and the proto package has no such message. The ad engine's response needs to exist as a usable type so the tags build and the tests run.

Today `ImpressionNativeTag`, `NativeAdTag` and `ImpressionNativeTagTest` import `com.zalnenor.proto.Tags$GetNativeTagResponse`. Since `$` is a legal identifier character, javac looks for a top-level class with exactly that name, and nothing declares one. The code suggests a shortcut: declare a class literally named `Tags$GetNativeTagResponse`. That would compile, but it is a confusing form and collides with how nested classes are named in bytecode. Instead, I'll add a `Tags` holder with a static nested `GetNativeTagResponse`, import `Tags`, and refer to `Tags.GetNativeTagResponse` in the field, the constructors and the test.

The response copies the incoming list into an unmodifiable one, so later edits by the caller do not leak in. Other uses of the `$` name probably still need a look. A test should build a tag and check that `engineResponse.getTrackingEventsList()` returns the events passed in.